The AI consultation tab's list of preset questions stays empty. The list is fetched from the server, but the result is never put on screen. Users should see suggestions such as "借钱不还怎么起诉？" and be able to tap one to ask it.

In ZiXunFragment, the request for preset questions succeeds, and onTransformSuccess parses the result into a DataListBean. Then it stops: dataListBean.data never reaches problemAdapter, so the RecyclerView has nothing to show. The fix is to call setNewData on the adapter with that list. A separate refresh step is not needed, because setNewData replaces the items and redraws. The import also has to point at the ProblemAdapter under the money.adapter package, which is probably where that class now lives. I still need to check that its click handler sends the tapped question.

One edge case is an empty or failed response. If data comes back null, setNewData probably just shows an empty list, but that is worth confirming. A test should open the chat and wait for the row with "借钱不还怎么起诉？" in the preset list. It should then tap that row and check that the first message in the conversation has that exact text as its content.